In TradeTable, the two context-menu actions that open a chart or the instrument info dialog for the selected row name the fetched cell value `obj`. That name does not say it is the row's trade or order record, so both handlers are harder to read than they should be. Give the variable a descriptive name in both places. Behaviour must not change.

Both anonymous AbstractAction handlers do the same thing. They call getValueAt(currentSelectedRow, 0), check whether the result is a TTrade4CFD or a TOrders4CFD, cast it to read the instrument, and pass a non-null instrument on. One handler passes it to showChartDialog and the other to InstrumentInfoDialog.showInstrumentInfoDialog. The value is held in a local called `obj`. That name hides the fact that column 0 holds the whole row's domain object rather than a display value, and that is the only thing a reader needs to know to follow the instanceof chain. I'm renaming it to `rowData` in both handlers. The two handlers check the types in opposite order, and I'm leaving that order alone.

I'm deliberately not pulling the shared instanceof logic into a helper. A helper would be the obvious next step, but it changes structure, and this task is purely about readability with no change in behaviour. The rename is local to each actionPerformed, so nothing outside these methods has to change. I should still check that no other local in those scopes is already called `rowData`. No test can tell the difference. Any existing checks that a selected trade or order row opens the right chart or info dialog, and that other values do nothing, should pass unchanged.